Several small SDK behaviours are wrong, and these tests should catch them. A message's expiry is dropped on its way back from the engine, so received copies, including those sent to one's own devices, lose it. GalvoliaDateTime.getDate() gives the wrong format for the plain "Mar 07, 2024" style. getTime(true) and getTime(false) share one cache, so whichever is asked first wins. GalvoliaUtils.bytesToInt misreads bytes above 127 and shifts by bits instead of bytes. The repeating alert toast from FileUtils.showToast never cancels the toasts it re-shows, so they pile up. All of these should behave as callers expect.

Each fault is small and has one cause. bytesToInt adds bytes[i] << i. That shifts by one bit per index, not eight, and the byte is sign-extended. So {1,2} comes out as 5, not 0x0201, and (byte)200 comes out negative. Masking with 0xFF and shifting by 8*i gives little-endian assembly, which is what the test should pin with those two inputs. In GalvoliaDateTime, getTime fills a single timeCache from whichever seconds flag it sees first, and every later call returns that string whatever flag it gets. I'd rather add a separate seconds cache than drop caching. Both caches then need clearing in resetFields. getDate() passes true as its last argument, and passing false should give the "Mar 07, 2024" form. The test builds a fixed Calendar date and checks getDate, getNumericalDate and both getTime variants. Calling both getTime variants on the same object is what exposes the cache bug.

The expiry loss sits in GalvoliaMessageProperties. It copies mid, type, channel, refid and duration from the engine's struct but not expiry. Copying p.expiry there should carry it through. The test sends a message to ME with setExpiry(3600). It checks send() returns 0 and waits for an incoming copy. Then it asserts every received message reports 3600, so both the outgoing echo and the incoming copy are covered.

The toast fault is in ToastTickRunnable. It cancels timer.toast, the toast the timer was built with, then shows a fresh Toast.makeText and throws it away. After the first tick nothing visible ever gets cancelled. The fix makes the timer's toast field non-final and stores each new toast there, so the next tick cancels the one that is actually showing. The constructor, which still needs a look, presumably shows the initial toast. Another option is to keep a separate "last shown" reference, but reusing the existing field keeps the cancel call unchanged.

For that test I'll call FileUtils.showToast with a 15000 ms duration. I'll idle the main looper under Robolectric for 16 seconds, then read the shown toasts. The assertions are that more than two toasts were shown, so ticks really happened, and that every one except the last is cancelled. I won't assume anything about the last one. Whether the timer's finish cancels it is outside what this fix claims.